The customer editor dialog launches the camera and the gallery with bare numeric request codes (147 and 369). These must stay in step with the codes the add-customer flow uses and the codes the activity handles. Nothing ties them together, so they can silently drift apart and returned images would go unhandled. The codes should come from one shared, named source.

Today CustomerEditorDialogFragment starts the camera intent with request code 147 and the gallery ACTION_PICK intent with 369, both through getActivity().startActivityForResult. The result goes back through the activity to onImageListener, so the activity's result handling probably matches on these values. The add dialog likely uses the same numbers for the same purpose. Keeping two copies of literals means a change in one place breaks the other with no compiler warning.

CustomerAddDialogFragment already owns PICK_FROM_CAMERA_CUSTOMER and PICK_FROM_FILE_CUSTOMER, so I reference those instead of defining a second set in the editor. One source means both dialogs and the activity agree by construction. I still need to check that those constants really are 147 and 369, or that MainActivity compares against the same constants, so behaviour doesn't shift. The try/catch toasts stay as they are. The same cleanup fits the confirmation-popup code elsewhere, where a literal 0 becomes MessageDialogPopupFragment.OK. A test should confirm that a photo picked or taken from the editor still reaches onImageListener.